When "more" on a home-page category row opens the spot tab, the category chosen there can be wrong or the app can crash. This happens when the category's id differs from its position in the grid. The spot tab should check and filter by the category whose id was sent.

The sticky `Event` handler in the spot fragment treats `messageEvent.getType()` as an index into `listClass`. It checks `listClass.get(getType())` and builds `categoryId` from that row's `getId()`. The comment even warns that the value must be less than `listClass.size()`. The sender seems to pass a category id, though, and ids need not match grid positions. An id of 27 either runs past the end of the list or picks some unrelated row.

I'll treat `getType()` as an id. While clearing the checked flags, I find the row whose `getId()` equals it. If nothing matches, the index stays 0, which falls back to "全部" with an empty `categoryId`. A type of 0 also lands there, as long as no grid row carries id 0 besides the "全部" row. That is probably the case, but I'll check how that row is built. I still need to confirm that every sender passes ids, not positions.

The test should give one category an id that is not its grid position, with its goods moved to match. It should then open "more" both when the spot tab has never opened and when it is already open, and assert the checked category and the listed goods each time.